The short-EPG fetch for Xtream channels carries its own inline per-batch concurrency logic. I want the "load the current programme for a batch of channels at once" step handled by a reusable unit, matching how other loaders are being reshaped. The result map must stay the same.

Today fetchXtreamShortEpg builds one XtreamApi, splits the channels into chunks of ten, and for each chunk opens a coroutineScope. Inside it, it starts one async CurrentEpgLoader(ch, api, u, p).load() per channel and awaits them all. It then drops the nulls and writes each pair into a LinkedHashMap keyed by channel id. I want to move that per-batch fan-out into a ChannelFetchCoroutine that takes the batch, api and credentials and runs in the scope I pass it. The coroutineScope stays here so the batch is still bounded and structured. I also update the KDoc so it names the new unit.

The new run result is probably typed loosely. So each non-null entry gets an unchecked cast to Pair<String, EpgProgram> before it goes into the map. That cast hides type mistakes until runtime, so I need to look at what run actually returns. The behaviour must not change: batches of ten run one after another, the map keeps insertion order, channels with no programme stay out, and a repeated id is overwritten by the later entry. The same reshaping touches ChannelContentLoader, whose context parameter becomes app and whose load() becomes run(). PortalChannelLoader and any other callers need updating to match.

A test should feed in more than ten channels, some of them returning nothing. It should check that every programme that is found appears under the right id, in order, and that the empty channels are left out.